The image-captcha input is created with a "null" input type, so the soft keyboard may not behave like a normal text field for it. Captcha entry should take ordinary keyboard input, and declare its input kind the same way the other SDK forms do.

Right now ImgCodeView builds captchaInput through newEditText, passing InputType.TYPE_NULL. That value tells the IME the field has no particular content type and is probably not really editable. Users likely see an unsuitable keyboard, or none, when typing the captcha. The login, register, forgot-password and pay screens pass input kinds in mixed forms: raw InputType constants, or bare ints 1 and 2. Password fields get plain text classes there, even though newEditText's exact handling of that argument still needs a look.

I'm not swapping in another raw InputType constant. I'm moving every call site to named ViewHelper kinds: INPUT_NUMBER, INPUT_PASSWORD, and INPUT_DEFAULT for the captcha. This keeps the choice in one place and drops the android.text.InputType import here. Captchas can contain letters, so a default text kind fits better than a numeric one. I need to confirm that ViewHelper defines INPUT_DEFAULT and that newEditText maps it to a normal editable text type. A test should check that the captcha field opens a text keyboard and accepts letters and digits.